In the recharge screen's payment flow, the WeChat `sendReq` result sits in a variable named `request`, and the EventBus handler's parameter is named `o`. Both names are vague or misleading. They should describe what they hold so the payment code reads clearly, and behaviour must stay exactly the same.

The worker-thread block builds a `PayReq` from `orderDataEntity` and calls `iwxapi.sendReq(req)`. It stores the boolean return in `request`, which reads like the request object itself, even though `req` is right beside it. The value actually means whether WeChat accepted the request, so I'll call it `sent`. The `if (!sent)` check still posts the "支付异常" toast through `runOnUiThread`. The `@Subscribe(threadMode = ThreadMode.MAIN)` handler `onEventMainThread` takes `Object o`, and a single-letter name is easy to misread. I'll rename it to `object`, which matches the javadoc's "every posted object".

Both renames are local: one is a local variable and the other is a method parameter. The method signature type stays `Object`, so EventBus subscription is unaffected and no callers need to change. The instanceof check, the `getType() == MessageEvent.PAYRESULT` comparison and the `finish()` call stay as they are. There's no new behaviour to pin down, so a compile and a quick pay-flow smoke check should be enough.